If the ArmorGlance config file holds malformed JSON, loading it does not fall back to defaults the way a missing, empty or unreadable file does. A hand-edited typo should not break the client. The mod should quietly use default settings instead.

Right now `load()` resolves `configPath()`, reads the file with Gson and returns the parsed config if there is one. Otherwise it returns `new ArmorGlanceConfig()`. The only thing caught is `IOException`. Gson reports syntax problems through `JsonParseException`, probably as `JsonSyntaxException` or a related subclass, which is unchecked and is not an `IOException`. So a stray comma or a truncated file throws straight out of the loader. The Javadoc promises defaults only for missing, empty or unreadable files, so malformed input was never covered.

The smallest fix is to widen the existing catch to `IOException | JsonParseException` and update the Javadoc to list "malformed" too. I'm not catching `RuntimeException` broadly, because that would also hide real bugs in the config class. A test should write invalid JSON to the config path and check that loading returns a config with default field values. A second test should check that a partial but valid file still keeps the initializer values for absent fields.